The lambda that renders feed content still types its captured values with unclear names for the scope, callback, modifier and composer. It also passes arguments to the feed composables (`feedScreen`, `renderPagedFeed`, `renderFeedList`) in a scrambled order that does not follow their declared parameters. That makes the class hard to read and easy to break. It should use the real Compose and coroutine types, such as Composer, Modifier and SharedFlow, and the plain FeedState callback. Each call should pass data, spec, items, sorter, scope, callback/modifier, composer and flags in the order the composables declare.

`FeedContentLambda` is a `Function2` that captures a Render, a FeedViewSpec, a list of items, an ItemSorter, a scope, a callback, a modifier, flags and a kind. When invoked with a composer, it picks one of three composables based on `kind`. Today the scope is typed `ij.m0`, the callback `FeedState2` and the modifier `o8.q_2`. The composer is cast to `c8.p_2`, and the changed-flags helper is `c8.d_2.X`. Those names say nothing about what the values are. Each call also passes the flags and callback first, then spec, render and composer, with scope, store, items and modifier at the end. It is hard to check that against what the functions expect.

The need is to make the class honest about its types. The composer is a Compose `Composer`, and the modifier is a Compose `Modifier`. The scope is a `SharedFlow`, and the callback is `FeedState`. The flags helper is `RecomposeScopeImplKt.updateChangedFlags`. I will retype the fields, both constructors and the cast in `invoke` to match. The `kind` switch stays as is, and so does the `flags | 1` step in every branch. The existing comment says flags 4 become 5 before the helper sees them, and that must keep holding.

For the calls, I reorder the arguments to follow the composables' own parameter order: render, spec, items, store, scope, then callback and modifier, then composer and the computed flags. This mirrors how the sibling lambdas already call `renderViewList` and `renderWithState`, with the composer and changed flags last. I prefer this to adding adapter overloads or keeping the scrambled order. Adapters would hide the mismatch instead of fixing it. The order should match the declared signatures, which I still need to confirm in `FeedComposablesKt`, probably updated alongside this.

One asymmetry needs care. The overload documented as always selecting the paged layout takes the modifier before the callback, unlike the main constructor. `renderPagedFeed` takes them in that same order. So case 1 must pass modifier then callback, while `feedScreen` in case 0 and `renderFeedList` in the default branch take callback then modifier. Swapping these by mistake would not always fail to compile cleanly, so I check each branch on its own. The default branch covers any kind other than 0 and 1, and that stays the same.

The same retyping has to happen in the neighbouring lambdas. `FeedHeaderLambda` swaps its state type to `ViewState` and its alignment and arrangement fields to the top-bar and content offset providers. `FeedFooterLambda` takes a `LazyGridState`. `FeedBodyLambda` uses the same offset providers. All of them switch to `Composer`, `Modifier` and `updateChangedFlags`. Every caller that constructs `FeedContentLambda` also needs a look so it passes a `SharedFlow`, a `FeedState` and a `Modifier`. Any code still referring to `FeedState2` should probably move to `FeedState`.

A test should build the lambda for each kind: 0, 1 and some other value. It should invoke it with a composer and check three things. The right composable runs. Each captured value reaches its matching parameter, especially modifier and callback in the paged case. The flags argument is the helper applied to `flags | 1`, so that flags of 4 are handed over as 5 before conversion.